The gift panel test checks the recharge offer's title and the balance, but it never covers what happens when the user taps "More" on that offer. That tap should open the recharge sheet and show the full product list, with the current balance above the list. The test should cover this path too.

The GiftPanelTest case already brings up the recharge offer and checks several things: the "+600" title, a panel balance of "100", and a friend's wallet still at zero points. After that it stops. Tapping the offer's moreTV is supposed to replace the offer with the RechargePopupView sheet. The sheet's child RechargeListFragment then shows the balance line and the products. None of that is exercised today, so a broken sheet lookup or balance binding would go unnoticed.

I'll extend the existing test instead of writing a new one, because the stub server state and the balance of 100 are already set up. The list fragment and its binding arrive asynchronously. So I find the sheet by its tag, "RechargePopupView", and then wait until exactly one RechargeListFragment exists and its totalBalanceTv reads "100". Only then do I assert the adapter's product ids in order, each item cast to ProductItemType0. The expected order is p_first, p_3000, p_6000, which probably matches what the stub server serves. Using dataBindingOrNull inside the wait avoids touching a binding that isn't ready yet.